The snippet search screen fires a new repository search on every query, but earlier searches are never cancelled. A slow, stale request can finish after a newer one and overwrite the results. The pending subscription also outlives the view model when the screen closes, and a failed search has no error consumer at subscribe time. Only the latest search should count, and nothing should run past the screen's lifetime.

Right now the search method sets the EmptyHint state, then calls repository.search(searchText), delays the result 500 ms on the Android main thread, posts items to snippets in doOnSuccess, and sets a Hint("") state in doOnError. It finishes with a bare subscribe(). That subscribe returns a Disposable that nothing keeps, so earlier requests keep running whenever the user types again. Their delayed results can land out of order. The view model also has no onCleared, so a request that is still pending holds a reference to the view model and writes to its LiveData after the screen is gone. A bare subscribe() also leaves errors with no consumer, and RxJava passes those to its global error handler, which can crash the app.

I'll keep one nullable Disposable field. Before each new search I dispose the previous one, so only the newest request reaches doOnSuccess or doOnError. I'll also override onCleared to dispose it before calling super. A CompositeDisposable would gather every search, but what I want is to replace the last one, so a single field fits better. I'll subscribe with empty success and error lambdas, because the side effects already happen in the doOn hooks and the error lambda stops a failure from reaching the global handler. Tests should check that a second search disposes the first so its items are never posted, and that clearing the view model stops a search that is still pending.